The password-change screen still fills in a request's id and POST payload through the old, vague field names `code` and `body`. The request object is moving to clearer names, and this screen must follow so it still sends the change-password call and routes the reply correctly.

Right now `showProgressDialog` builds a `TextRequest`, stamps it with `code = 2002` so the reply can be told apart from other calls, and puts the form-encoded params into `body`. Those params are `op=changepass` and a `ukey` built from the user's pi plus MD5 hashes of the stored and new passwords. The names hide what they mean: one is a routing id and the other is the POST payload. The request class is moving to `requestId` and `postData`, so I switch both assignments. I am not keeping the old fields as aliases, because two fields for one value invite setting one and reading the other.

The value 2002 and the query string must stay exactly the same. The response handler probably dispatches on that id, so I need to check it reads the new field. `BankListManager` assigns `requestCode`, not `requestId`, so I have to confirm which name `TextRequest` really exposes. A test should check that the request goes out with id 2002 and an unchanged payload.